The Mastercard sign-up screen's presenter gets only its view, so it cannot navigate to other Mastercard auth steps. The other Mastercard auth screens are being moved to shared, activity-based navigation. Sign-up should navigate the same way, so the whole flow moves consistently between steps.

Right now `MastercardSignUpModule.config` builds `MastercardSignUpPresenter` from the view alone and hands it to the view through `view.setPresenter`. No API client is involved, and that stays true. The presenter has no navigation collaborator, so moving between steps has to happen some other way. The login, not-registered, recover, team and sign-up phone modules are all getting a router from `DefaultMastercardAuthRouter.getInstance((Activity) context)` as a presenter argument. Sign-up should match them rather than keep its own navigation.

I'll pass that router as the second constructor argument, which means `MastercardSignUpPresenter` needs a new constructor that takes it. The cast assumes `config` is always called with an Activity context. It probably is, since it's called from inside the auth flow, but I should check the call sites, because an application context would throw a ClassCastException. A Robolectric test should confirm that the sign-up screen, hosted in the auth activity, gets a presenter wired to this router and navigates through it.